When the patient taps Next on the patient info screen, the whole save flow, including handling the result, runs on a background thread. Any screen state updates, shared-data refresh or navigation that follow the save therefore happen off the main thread. The save call should still stay off the main thread, but the outcome should be handled on the main thread so the UI reacts reliably.

Right now the click handler captures the gender, height, weight and ethnic group values and then calls viewModelScope.launch with CoroutineName("onPatientInfoNextClicked") plus dispatchers.background(). Everything inside runs on that background dispatcher: the early return when gender is missing or UNSPECIFIED, or height or weight is missing, the call to userRepository.updateUserZalsarenInfo, and the when over ZalsarenUpdateResult. The Success branch refreshes shared patient data and then navigates, and the other branches probably emit events or set LiveData. Doing that from a background thread is the real problem. I could switch back to the main thread inside each branch, or use postValue everywhere. Both would scatter thread handling across the branches.

Instead I'll launch on viewModelScope's default dispatcher and wrap only the repository call in withContext(dispatchers.background()), which needs the withContext import. The validation guard stays cheap on main, and it still returns before any repository call and without any failure event. I still need to check whether the shared-data refresh in Success does blocking work of its own that needs a background hop. A test with fake dispatchers should confirm three things: updateUserZalsarenInfo runs on the background dispatcher, result handling and navigation run on main, and missing inputs still skip the repository entirely.